The holder that owns a single bitmap is checked and freed under different names across the codebase. The shadow renderer asks whether it "is ready" and "recycles" it, while the mask view asks whether it "is valid". It is unclear whether these mean the same thing, and the word "recycle" suggests the holder can be reused rather than simply emptied. I want one holder type with a single clear meaning for "currently owns a live bitmap" and for "free it and hold nothing". Every caller should use that meaning, and shadow and mask rendering must behave exactly as they do now.

Today ShadowRenderer keeps two holders, blurBitmap and maskBitmap. In its update path it recycles a holder when it is ready and the inputs have changed, then recreates the bitmap if the holder is not ready. For blurBitmap, a bitmap whose shorter side exceeds 2500 px is shrunk to that size. getCanvas returns null when the relevant holder is not ready. draw uses blurBitmap when enabled, otherwise picks either the source or maskBitmap, and draws only if it is ready. The blur pass returns early without a ready blurBitmap, and it skips drawing a source that is not ready, leaving the bitmap cleared. clearBitmaps recycles both holders. MaskView performs the same kind of guard under the name isValid. The two names probably cover the same question, and two vocabularies for one concept make it easy to misread what a check guarantees.

I am settling on the holder in lib.image.bitmap. Its hasBitmap() is true only when a bitmap is present and not already recycled, and its release() recycles the bitmap through BitmapCanvasUtils.recycle and stores the result, which probably leaves the holder empty. setBitmap releases the old bitmap only when the new one is a different object, so setting the same bitmap again does not recycle it. In ShadowRenderer this is a mechanical rename: every isReady becomes hasBitmap and every recycle becomes release. I am not restructuring the changed/recreate logic, because its behaviour is already right and only the naming is in question. I could keep the old names as aliases, but that would preserve the ambiguity I am trying to remove.

One edge case matters. hasBitmap also returns false when some other code recycled the Bitmap directly, so the recreate branch still triggers in that case rather than drawing a dead bitmap. getWidth and getHeight return 0 when the holder is empty, so callers that size from the holder need no extra null checks.

Beyond this file, MaskView moves from isValid to hasBitmap, and any other caller of the old names needs a look. A test should check that hasBitmap is false before any bitmap is set, after release, and after the held Bitmap is recycled externally. It should check that replacing a bitmap recycles the old one but re-setting the same one does not. It should also check that ShadowRenderer's getCanvas returns null and draw does nothing once clearBitmaps has run.